In the operator grid, recycled item views sometimes show two icons stacked on each other. This happens when the server-loaded pay icon and a default background icon meet in the same cell while scrolling. Each cell should show only its own single icon, so the grid stays clean while scrolling.

In OperatorAdapter's bind logic, a holder whose item matches the "payCost" path gets its image through Picasso into holder.icon, with item_pay as placeholder and error image. Other holders get item.getDefaultDrawable() as a background. The existing comment already says a recycled holder can show both layers. A view that last showed the Picasso image keeps that drawable when it is rebound as a default item. A pending Picasso request can also land later and draw over it. The reverse also happens: a view that last carried a default background keeps it under the pay image.

I reset each path before drawing. On the pay path I clear the background with setBackgroundResource(0). On the default path I call Picasso's cancelRequest on holder.icon so a late load can't arrive, then clear the image drawable before setting the background. I could switch everything to setImageResource instead, but I keep the background scheme and just clear the other layer. A test should scroll or rebind one holder between both kinds and check that only one layer remains and that no late Picasso image appears.